The VPN panel route body is written against types and calls with short, unclear names: an `L.ComposerImpl` cast, single-letter composer methods such as `R`, `q(false)`, `H`, `b0` and `i`, a `p1.B_2` navigator, and `c3`/`o3` types for `Unit` and the function interfaces. That makes it hard to read and tightly bound to those particular types. It should use the public Compose runtime, Navigation and Kotlin standard types instead, like the neighbouring route bodies. Its behaviour must not change: the same group keys, the same callback caching, and the same screens shown.

Today `VpnPanelContent.invoke` casts its third argument to `ComposerImpl`. It first checks `FeatureScreens.accessLevel(access, Feature.VPN)`. If the level is `NONE`, it wraps `AuthScreensKt.showNoAccessMessage` in an `R(941717467)`/`q(false)` pair. Otherwise it opens `R(941798160)` and computes `fullAccess`. It then caches two `ScopeNavigation` callbacks, with indices 1 and 2, each inside its own keyed group. For each one it calls `i(navigator)`, reads `H()`, compares the value with the `L.l_2.a` sentinel, and stores a new instance through `b0`. Finally it calls `FeatureScreens.showVpnPanel` and closes the outer group. The navigator field and the constructor are typed as `p1.B_2`.

The logic is fine. The problem is that every name is opaque. The sibling route bodies (`TorrentListContent`, `TorrentMediaContent`, `PaddedAppContent`) are moving to `Composer`, `NavHostController`, `kotlin.Unit` and `kotlin.jvm.functions`, so this class has to follow. The mapping I'm using:
- `R` becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup`.
- `H` becomes `rememberedValue`.
- `b0` becomes `updateRememberedValue`.
- `i` becomes `changedInstance`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

I type the local as the `Composer` interface rather than an implementation class, because nothing here needs more than the interface.

I could turn this into an idiomatic Kotlin composable using `remember(navigator) { … }`. I'm not doing that. It would change how the groups and keys are produced, and it would mean reworking how the callers build this `Function4`. Keeping the explicit group calls with the same integer keys keeps the composition layout identical. `empty` becomes an `Object` because only an identity comparison is done against it. I use `changedInstance` rather than `changed` because the navigator is a reference, and instance identity is exactly what the current check relies on.

The care point is group balance. The no-access branch opens and closes one group. The access branch has an outer group that must stay open across both inner callback groups and close only after `showVpnPanel`. The two inner groups each close right after their lookup.

Several other places need a look:
- The `app.features.FeatureScreens` import goes away. `FeatureScreens` is probably now resolved from `app.screens`, and I need to confirm that it exists there.
- Whatever constructs `VpnPanelContent` must pass a `NavHostController`.
- `ScopeNavigation` must accept one in its constructor.
- `AuthScreensKt.showNoAccessMessage`, `AppScreensKt.hasFullAccess` and `FeatureScreens.showVpnPanel` must take the `Composer` and model types as written here.

A test should pin down three things. First, with VPN access `NONE`, only the no-access message appears. Second, with access, `showVpnPanel` receives `onNode` and `onOnline` callbacks that navigate as `ScopeNavigation` indices 1 and 2. Third, on recomposition with the same navigator, the same callback instances are reused, and a different navigator produces fresh ones.